The PII update call lets callers pass a null request body, yet a PUT to the members PII endpoint with no payload makes no sense. The body should be required, so that a missing body is caught when the code compiles, not when the request runs.

Right now `updatePii` in `LouderService` takes `@Body body: PiiRequest?`, and the KDoc calls it a "nullable request body". Retrofit probably rejects a null `@Body` at call time, so a null only shows up as a failure once the request is made. The wrapper in `ApiRepository` (its parameter is named `listener`, which is unclear) also takes `PiiRequest?` and passes it straight through. So the nullability spreads upward, and the type system never forces callers to supply a body.

I'll make the parameter non-null in the service, change the repository signature to match, and fix the KDoc so it no longer calls the body nullable. `firebase_instance_id` stays nullable, because the doc says it may be null. I could have kept the body nullable and guarded against null in the repository, but putting the requirement in the type is simpler and moves the failure to compile time. Every caller of the repository method still needs a look to confirm none of them passes null. A test should check that the PUT request carries the serialized `PiiRequest` body along with the query fields.